The add-phone-number presenter has fallen out of step with the view interface and helper APIs it depends on. The view's phone-number input is now read as a property, the preferred flag is now set through a setter method, and the helper cast has been renamed. Until the presenter is updated to match, the screen will not build. Behaviour must stay exactly as it is now.

AddPhoneNumberPresenter still uses the old contracts. In attachView it casts the view with CompatHelpers.checkedCast. It reads the input through mViewListener.getPhoneNumberInput(), and it assigns mViewListener.phonePreferred directly in two places: in showError, and in the error branch after setPhoneNumberType. The PhoneNumberEntryView contract and the helper are changing alongside this work, so the presenter needs to move to castTo, read phoneNumberInput as a property, and call setPhonePreferred(...). The sibling AddEmailPresenter and the fragments are getting the same kind of realignment.

I'm keeping this a mechanical rename. The logic stays put: showError still sets preferred to whether the number is non-empty and clears errorMessage, and showPhoneNumbers still trims the input before validating it and checking for duplicates. I can't turn setPhonePreferred back into a property, because the view interface decides its shape. That interface and castTo still need checking to confirm their exact signatures. A test should confirm that typing text toggles preferred on and off, that the duplicate or invalid path sets preferred to false, and that the trimmed input reaches the interactor.